The location picker no longer builds against the current view model and dialog helpers. It still calls methods by names that the view model and the info-dialog base no longer provide. It needs to compile against the current names and keep working exactly as before. On open it loads the map. On Done it either returns the chosen location or asks the user to select one.

Right now the Done menu click asks `viewModel().mapAction()` for the result. At the end of setup, after the toolbar, map and seekbars are wired, it calls `viewModel().loadMap(mapSchema, initialLocation)`. For the missing-location case it calls `InfoDialogFragment.showInfoDialog(...)` with the fragment as the first argument and a trailing mask of 14 and a null. The neighbouring fragments are moving to readable, consistent names, such as `Reflection.getOrCreateKotlinClass`, `createViewModelLazy` and `observe`. This picker has to follow the view model and base class it depends on. I will point the calls at `buildMapAction()` and `getRobotMap(...)`. I will also use `showInfoDialog$default`, the static form that accepts that argument shape with the default mask, rather than reshaping the arguments.

Behaviour must stay the same. When there is a map action, `onSelectLocation` runs before `dismiss()`. When it is null, only the select_location info dialog appears and the picker stays open. The click still returns true. The map load stays last, so listeners and the scale observer exist before the initial values arrive. A test should pin down both Done branches and confirm the initial load receives `mapSchema` and `initialLocation`. I still need to check that the view model really exposes those two methods with matching signatures.